In the main page dialog, tapping the login tips text does not open login, and tapping the profile picture does not open the user page. Only the surrounding layouts respond. These visible elements should trigger the same actions as their containers, so users are not confused by taps that do nothing.

The helper wires taps through onTap, which binds a view to an id such as R.id.main_page_id_login or R.id.main_page_id_user. Right now only the containers are bound: llLayoutNoLogin for login and llUserHeader for the user page. The login tips text and the profile image probably consume touches themselves, or sit outside the container's clickable area, so taps on them go nowhere. The simplest fix is to register tvLoginTips and profileImage with onTap under the same ids as their containers. The handler then stays keyed on the id, and nothing downstream has to change.

The other option is to make the child views non-clickable so touches fall through to the parent. That depends on layout attributes and is easier to break later. One edge case: if a child and its container both dispatch on a single tap, the action could fire twice. I should check how onTap handles that. A test should confirm that tapping tvLoginTips opens login once, and tapping profileImage opens the user page once.